The StickerItem method that places a sticker unscaled and unturned with its top-left corner at a given position, then pins it, is called applyColors. Callers pass colour arrays to it, which misleads readers. Rename it so callers and their docs describe placement, not colouring.

StickerItem.applyColors takes an int[] read as x and y. It sets the centre from those plus half the bitmap's size, resets the scale to 1, and pins the sticker. It never touches colour. Yet several callers treat the array as colours. In ViewFacebookCover the argument is named colors, and the comment there speaks of colouring the selected item. DrawView and DrawViewLandScape each wrap it in their own applyColors or recolorImage. I'll rename the method to placeAt and rename the view wrappers to placeSticker, with a position parameter, so the name says what happens.

This is a pure rename. The branches stay as they are: the last-item case, the pinned-or-last loop, and the break or return. In ViewFacebookCover I'm only updating the two calls. Its colors variable and comment still need a look later. ShapeCollageView, EditScreen, and the DrawViewTest and DesignerFrameEditorsTest suites also call the old names and must change too. The existing test, which expects a centre of (80, 90) after placing at (30, 40), should keep passing under its new name.